The profile screen's calls don't match the backend's new user API. The backend identifies users by a `userkey`, not a token. Its profile update takes nickname, image, sex and grade; the app still sends birthday and address. Avatar upload expects a target directory, not a user id. The presenter and its contract also disagree on what the update fields even are.

Profile fetch, profile update and avatar upload should send what the backend now expects, in its order. Then users can view and edit their profile and change their avatar again.

The presenter's requestUpdateInfo takes token, nickName, sex, birthday and address and passes them straight to dataManager in that order. The contract, though, declares that method as token, avatar, nickname, signature, sex. Every parameter is a String, so this mismatch compiles, and nobody can tell from the code which value sits in which slot. requestUserInfo takes a token. requestSubmitAvatar passes token, part and userId to the data layer. The backend now wants userkey, nickName, image, sex, grade for updates; userkey alone for the fetch; and userkey, file, dir for the avatar. The rest of the data layer is already being moved to the new names and orders, such as login becoming loginType, mobile, password. This presenter has to follow that.

I'll only rename and reorder the parameters and keep each RxJava chain as it is. The schedulers still apply before the response check. The fetch still unwraps to LoginUserBean, and the avatar upload still unwraps to UploadAvatarBean. Restructuring isn't needed; the problem is which values go where. Here the contract and the implementation must agree exactly.

Because every argument is a String, a caller still passing birthday where image now goes compiles without complaint. So I need to check each call site in the view layer and fix the values, not just the count. DataManager, HttpHelper, RetrofitHelper and the API service probably need matching signatures for these three methods as well. I'll confirm they forward in the same order. A test should mock dataManager and check that each presenter method forwards its arguments unchanged and in position, especially image versus sex versus grade, and file versus dir.